The favorite-hero model for the battle tab can't be built from outside its package, and it always gets a null repository manager. So it has no way to reach the API service for favorite-hero data. It should be constructible with a real repository manager so its requests can actually work.

BTabFavoriteModel has a protected no-argument constructor that calls super(null). BaseModel therefore stores a null repository manager. The class comment says mRepositoryManager is simply taken from the superclass as given, so here it is null. Any method that goes through mRepositoryManager to get ApiService and return an Observable of FavoriteHeroResponse would probably fail with a null dereference. The protected access also stops a dagger module or presenter in another package from creating the model.

The fix is a public constructor that takes an IRepositoryManager and passes it to super, with the class comment updated to match. I won't add a setter or a second constructor, because a null-manager path should not stay reachable. Code that builds this model, such as a module or presenter factory, still needs a look so it passes a manager. A test should build the model with a mock IRepositoryManager and check that the favorite-hero call gets its service from that manager.